The helper class that profile, chat-manager and chat-room-settings screens call to start a conversation, a private message or a chat with a user is named ToastUtil. The name suggests it only shows toasts, so anyone reading a call like ToastUtil.openPm is misled about what it does. The class should have a name that says it starts contact with a user, and every caller should use that name. Behaviour must stay exactly as it is.

Today ForumProfileFragment calls ToastUtil.openConversation, ToastUtil.openPm and ToastUtil.openChat from the menu cases 2, 3 and 4. When checkUserId finds a null, "0" or blank userId, it calls ToastUtil.showInvalidUser and returns false. ChatManager and ChatRoomSettingFragment use the same class to choose between a conversation and a PM, depending on isSupportConversation and isPmEnable. Most of what the class does is navigation, so the name ToastUtil is wrong. I plan to rename it to ContactStarter in com.syledor.tapatalkpro.util and keep every method signature.

I'm choosing a plain rename over splitting the class. showInvalidUser is still toast-like and could stay in a toast helper, but moving it means a second class and another import at each call site for little gain. For now it goes along with the rest, since checkUserId only needs it to warn before any contact attempt. The rename touches more than these three files, so I have to find every other import of ToastUtil in the project and update it, or the build breaks. Probably nothing reaches it by reflection, but I'll check. No logic changes, so the useful check is that the project compiles and that the menu actions, the invalid-user warning and the conversation-versus-PM fallback behave as before.